The native ad callbacks set view visibility with bare integers, 0, 4 and 8. The same literals recur in the other ad-binding classes and the photo screens. A reader has to remember which number means visible, invisible or gone, and the code leans on comments such as "INVISIBLE (4)" to explain it. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. I want every visibility call to say what it means by name. Runtime behaviour must stay exactly the same: which ad assets keep their space and which collapse must not change.

In NativeAdBinder, the native ad branch shows or hides each optional asset with raw numbers. A null body, call to action or star rating sets that view to 4. The comments call this INVISIBLE and say it keeps the layout space. A null icon sets both the ImageView and inflate.iconCard to 8, which collapses them. Present assets get 0. The other two branches also use bare numbers. On a successful load adParent goes to 0, and on a LoadAdError it goes to 8. Nothing about this logic is wrong. The problem is only readability, because the numbers mean nothing unless you already know them.

The fix is to use the platform's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View. That import is not in the file yet; only ImageView, RatingBar and TextView are imported from android. I prefer this over the alternatives the code suggests. One option is to keep the numbers and add more comments, but the comments already exist and still force the reader to map numbers by hand. Another is a local helper or a private set of constants, but that would add a second vocabulary next to the standard one. The View constants compile to the same int values, so nothing changes at runtime, and any Android developer reads them instantly.

I need to be careful to translate each literal exactly: 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. The asymmetry is deliberate. Body, call to action and rating keep their space. The icon and its card collapse together. In the non-null icon branch only the ImageView is set to VISIBLE and iconCard is left alone. That stays as it is, because this is a pure renaming and not a behaviour change. The existing comments that mention "(4)" and "(8)" can stay for now, since they are still accurate.

The same pattern appears in NativeAdLoadedCallback, AdUpdateHandler and DispatchTask, and probably in other classes I still need to search for. Each of those files needs the View import if it lacks one, and the same exact mapping. A grep for setVisibility with a numeric argument across the project should find what's left. For testing, behaviour should match before and after. A view-level test could bind a NativeAd with a null body, call to action, icon and rating, then check that the text views and rating bar report INVISIBLE while the icon and iconCard report GONE. It should also check that adParent is VISIBLE after a load and GONE after a load error.